The token service's suspending calls, deductTokens and addTokens, plus their listeners, are built on coroutine helpers with unclear names (j_2, i_2, and an intercept helper imported from a Compose UI platform package). Their calls (u, t, w, s) say nothing about what they do. That makes the suspend-and-resume flow hard to read and review. It also ties token logic to a UI package it has no business depending on. I want this code to use the standard kotlinx.coroutines and kotlin.coroutines APIs directly, with callers seeing exactly the same results as today.

Right now deductTokens and addTokens each build a j_2<Boolean> from 1 and t0_2.u(completion). They call u() on it and hand it to a listener along with a query on tokensRef filtered by userId. They register that listener through a ValueRegistration and return t(). The listener stores the continuation as an i_2<Boolean>. On a match it writes the new amount and calls s(true). When no user matches, it calls s with a failure built by ResultKt.createFailure. In onCancelled it calls w with a cancel handler and then s(Boolean.FALSE). From the usage, j_2 is probably a cancellable continuation implementation and i_2 its interface. u probably sets up cancellability, t fetches the result or the suspended marker, w registers a cancellation callback, and s resumes. None of that is visible from the names.

The cause is not broken behaviour. The code simply names no real API, so nobody can check it against kotlinx.coroutines semantics. The odd dependency on androidx.compose.ui.platform exists only to intercept a Continuation. That job belongs to IntrinsicsKt.intercepted in kotlin.coroutines.intrinsics.

I plan to swap each helper for its named counterpart. j_2 becomes CancellableContinuationImpl and i_2 becomes CancellableContinuation. u becomes initCancellability, t becomes getResult, w becomes invokeOnCancellation, and s becomes resumeWith. I could wrap everything in a Kotlin suspendCancellableCoroutine, but these classes are Java. Calling the implementation class directly keeps the structure, and every call maps one to one. That keeps the risk of a behaviour change low.

The main trap is the constructor. The current call passes the mode 1 first and the delegate second. CancellableContinuationImpl takes the intercepted delegate first and the resume mode second, so I have to swap the arguments and keep the value 1. resumeWith takes a raw result object. A plain Boolean resumes normally, and the createFailure wrapper still resumes with the exception, so all three outcomes keep their current meaning. Each listener's field becomes the CancellableContinuation interface. Its constructor takes CancellableContinuationImpl, because that is what the service creates.

This touches more than the service. DeductTokensListener lives in the same file, and AddTokensListener lives in its own file with identical logic, so both need the same imports and calls. Any other code that still imports j_2, i_2 or t0_2 needs a look, probably including the two cancel handlers. A test should pin down the three outcomes. First, with a matching userId, deductTokens and addTokens resume with true and write the updated amount. Second, with no match, the caller gets an exception whose message includes "No user found with this user id: " and the id. Third, a cancelled query resumes with false. It should also check that the coroutine actually suspends until the listener fires and does not return early.